The handler that turns alerts from the active-raids tab into view events is hard to read and review. Most of its branches dispatch an event whose class name says nothing about the alert it answers. Alert.Refreshed sends RaidRatingPromptShown, Alert.Loaded sends ShowNotificationPermissionEvent, and Alert.Skipped sends ShowLocationRequestEvent. Checking that each alert reaches the right event means looking up every class. I want each branch to read plainly as "this alert leads to its event", in the same style as other event-dispatching call sites. Which event each alert dispatches, and every other behaviour, must stay exactly as it is.

CheckAlertsHandler runs a single `when` over the incoming Alert. Singletons such as Refreshed, Completed, Cancelled, Closed, Started and Loaded are matched by equality. Data-carrying alerts such as RaidRating, Count, CodeQuantity, Badge, Coupon2, Message, IapPromotion, Skipped and Paused are matched by type. Each branch calls viewModel.eventsDispatcher.dispatchEvent with an event built from the view model, the alert, or both. Dismissed, ItemAlert and Retry deliberately dispatch nothing. The Coupon2 branch also calls alertManager.notifyAlertShown with "coupon_refund" and the coupon id after dispatching.

The problem is only the naming at the call sites. The event classes carry names that mostly don't match the alert that triggers them. A reader of this `when` can't tell at a glance whether Alert.Paused really should open a server alert, or whether two branches were swapped. The mapping itself seems right. It is just unreadable.

Renaming the event classes would fix this everywhere, but those declarations are probably used by the fragment or other collectors that handle the events, and a rename touches far more than this handler. I'll use import aliases local to this file instead, for example `ShowServerAlertEvent as PausedEvent` and `RaidRatingPromptShown as RefreshedEvent`. Each alias follows the alert name plus "Event", so the branch reads as Alert.X leading to XEvent. Coupon2 is the exception: I'll call it CouponRefundEvent because of the "coupon_refund" tag it is logged under. The underlying classes stay the same, so the runtime behaviour is identical. The same approach suits the other dispatch sites being tidied alongside this one, such as the promoted-users click handlers, the clan-info leave and accept paths, and StartAutoJoinFloatingWindowRetry.

A few details need care. Constructor argument order differs between events and must be kept exactly. RaidRatingAlertAction, CouponAlertAction and ShowIapPromotionEvent take the alert first. RewardedVideoReminderAction, CodeQuantityAlertAction and BadgeAlertAction take the view model first. ShowAlertMessageDialog takes only the alert. In the Coupon2 branch the dispatch must still come before notifyAlertShown. The order of branches and the equality-versus-type matching must not change, because only the first match runs.

Because the aliases live in the same package as the events, I should check that no existing class in me.dravomex.raid.active already uses a name like MessageEvent or LoadedEvent. An explicit import alias would probably take precedence over a same-package declaration and quietly redirect the call. The aliases also hide the real class names from anyone searching the file, so I'll map every alias to its real class in the import list.

A test should pin down the mapping. Feed each alert to CheckAlertsHandler and assert on the dispatched event's concrete class:
- Refreshed yields RaidRatingPromptShown.
- Loaded yields ShowNotificationPermissionEvent.
- Count yields RewardedVideoReminderAction.

Dismissed should dispatch nothing. For Coupon2, the test should check that the event is dispatched and that notifyAlertShown receives "coupon_refund" with the coupon id, in that order. If such a test already exists, it should pass unchanged, which is the real proof that only names moved.